ConfigurationSetting is meant to be an immutable value built through its Builder. Yet its typeSet flag is the one field that stays mutable, and build() assigns it after the constructor returns. Every field, typeSet included, should be fixed when the object is constructed.

Today build() creates the setting with type, defaultValue, global and secure through the private constructor. It then writes setting.typeSet = typeSet on the new instance, which is why typeSet is the only non-final field. This works, but only because the constructor is private and build() is the only caller. Nothing in the class enforces immutability, and the setting is probably shared across threads. A non-final field that is set after construction loses the guarantee that final fields get under the Java memory model.

I will pass typeSet as a fifth constructor parameter, assign it alongside the other fields, and mark it final. build() then becomes a single return of the new instance. A separate setter would keep the mutability, so I am not adding one. The constructor is private, so no other callers need updating. A test should build settings with and without a type set and check that the typeSet-dependent behaviour matches what the builder was given.